The enterprise jobs tests still carry temporary workarounds from when the main tab screen showed no content. The tab helper finishes stray tab screens and, if the tab host has no current activity, starts the tab's screen directly. A setup method also resets many screens' static fields before each test. These workarounds can hide real regressions: a test could pass while the actual tabs stay empty, or while state leaks between runs. The tests should use the app as a user would, by backing out to the main tab screen and tapping the tab, with no manual patching of screens or state.

Today `tab(d, radio)` makes up to eight attempts to reach `MainTabActivity`. If the top screen is a standalone `main_tab2_activity` or `main_tab4_home_activity`, it calls `finish()` on it; otherwise it presses back. After clicking the other radio button and then the wanted one, it checks `getLocalActivityManager().getCurrentActivity()`. If that is null, it starts the tab's screen itself with an Intent. Both pieces are marked TEMP. They exist because the tabs used to come up empty, so the tests built the screen the tab should have hosted. There is also a `@Before freshProcess()` that clears statics on `enterprise_framework_activity`, `filter_enterprise_activity`, `enterprise_details_activity` and `main_tab4_activity`, so every test begins as if in a new process.

My aim is for the tests to check real behaviour. If the tab host can show its content, then starting the tab screen directly only turns a broken tab into a passing test, and the first workaround should go. `tab` becomes: press back until `MainTabActivity` is on top, then do the two clicks. With no standalone tab screens being launched, I no longer need special handling for `main_tab2_activity` or `main_tab4_home_activity` on the back stack. Plain back presses are enough. I will import `MainTabActivity` rather than writing the fully qualified name. I'm aware the new loop has no bound. If back never reaches the tab host, the test hangs instead of failing with a clear message. I accept that for now because the eight-try limit could also hide a broken back stack, but it is something to watch.

The setup reset is a judgment call. It stands in for the process reset that each test is meant to start from. Leaving it in would mask bugs where those statics are set wrongly or never reset. I will remove it, and then check that each test still passes when run alone and in the full class. If state leaks between tests, that is a finding about the app, and the test should not hide it. `org.junit.Before` becomes an unused import and goes with it.

In the search test, the direct `setQuery("深蓝", false)` on the `SearchView` followed by `later(d, 400)` duplicates what the `query` helper probably already does. That helper needs a look to confirm it sets the text on `R.id.search_view` and waits long enough for the filter to apply. Using it keeps the search steps the same across tests.

Afterwards the tests should show that clicking `radio_button1` or `radio_button3` on the tab host loads the card-folder or me content inside the host. Later steps, such as opening `R.id.add_card_search` and finding "关注的企业\n深蓝贸易有限公司\n" on screen, should work with no screen started by hand.